The retailer selection map's Koin module does not compile against the retailer selection map contract as it stands. The module factory's name reads like a view rather than a module, and the view data mapper is built from the view model class when it should come from the contract's companion factory. The module needs to resolve the same per-view dependencies as before through the contract.

Today retailerSelectionMapView() declares a viewScope for RetailerSelectionMapView. In that scope the view data mapper comes from RetailerSelectionMapViewModel.createViewModel(). The createViewModel extension is defined on RetailerSelectionMapContract.Companion, though, not on the view model, so the call targets the wrong receiver. It is also becoming internal alongside an internal contract. I point the viewDataMapper binding at RetailerSelectionMapContract.createViewModel(). That keeps construction behind the contract and leaves callers unaware of the concrete class. Both files that import GetRetailersUseCase also stop importing actions from the view model and take them from the contract, so the whole feature depends on the contract.

I am also renaming the factory to retailerSelectionMapModule(), because it returns a Koin module and not a view. Every place that registers the old function name probably still needs updating, and I have to check those. The other bindings stay as they are: analytics, and the orchestrator also bound as Orchestrator. A test should start the module and confirm that resolving the view data mapper inside a RetailerSelectionMapView scope gives a fresh RetailerSelectionMapViewModelContract instance for each scope.